The favourite music screen's toolbar has no filter menu, unlike other screens that offer one, so users cannot filter their favourite songs from there. The toolbar should show its "Favorite music" title together with the filter menu. A test should guard this.

In FavouriteMusicFragment, the toolbar setup reads the binding and then builds a config with FragmentToolbarBuilder.Toolbar {}. It then only sets the home-click action to navigateBack(). Nothing contributes menu items, so the toolbar inflates no menu_filter entry. Other fragments probably get their menus from FragmentActions, which takes the fragment and a numeric argument and is invoked on the config. I'll apply FragmentActions(this, 0) to the config before the existing apply block. That reuses the shared menu wiring instead of hand-inflating a menu in this one fragment. What the 0 selects needs a quick look in FragmentActions to confirm it yields the filter item here. Applying it first means the home-click customisation still runs afterwards and isn't overridden.

The test signs in with the benefits the other tests in this class use and builds NavigationActivity. It adds a FavouriteMusicFragment through navController. Because the fragment's view appears asynchronously, it idles until the favourite_music_toolbar view is found. It then checks that the toolbar title reads "Favorite music" and that menu.findItem(R.id.menu_filter) is non-null, so it pins down both the title and the new menu entry.